The view binding classes do not compile. Inside the missingId block of each bind method, the view ids are looked up through R.ViewIds, and that is not how the generated resource class exposes them. DialogFbMessageTagsBinding is one example: it fails on every one of its fourteen lookups. Other binding classes, and ShopSpinnerAdapter, have the same problem. Several files also import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. I want these classes to refer to ids and annotations the standard way, so the app builds and binding works again.

At present, DialogFbMessageTagsBinding.bind runs through fourteen child lookups inside a labeled missingId block. Each lookup assigns an int id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Android's generated R class keeps view ids in the nested class R.id. It does not have a ViewIds member. So each of these references is unresolved, and the class does not compile. The control flow is sound. Only the qualifier on the id constants is wrong.

The fix is to change R.ViewIds to R.id in every lookup, one by one, and keep each id's name exactly as it is. Every id in this dialog ends in _fb_message_tags_dialog, and the comment in the code warns that a rename in the layout has to be mirrored here. So I must not touch the names. Only the R.ViewIds qualifier changes. I also considered adding a static ViewIds alias that points at R.id, or a local import. But R is generated, so any change to it would be overwritten on the next build. An alias also only keeps an odd pattern alive across every binding. The plain R.id form is what the rest of the Android toolchain expects.

The lookup order and the break-on-first-null behavior stay as they are. That matters because the id left at the break is the one named in the missing-view error. If I changed the order, a layout that lacks several views would report a different name. The view types stay the same too: TextView for titles and descriptions, ConstraintLayout for the tag rows, and AppCompatButton for send and cancel. If the R.id constants resolve but point at a view of the wrong type, the failure shows up later as a class cast problem, not a compile error. So the layout XML is worth a look to confirm each id sits on the widget type the field expects.

This problem is not local to this file. The same R.ViewIds usage appears in BadgeMainBottomBinding, DialogFilterChannelBinding, CustomAttachmentMenuBinding, FragmentCreatedDetailBinding, FragmentCustomerCatalogBinding, ItemBookingProductSelectSimpleBinding, DialogFilterSearchTagBinding, ItemCarouselImageBinding, FragmentQuaroVikHistoryBinding, FragmentTeammateSearchResultBinding and FragmentProgressDialogBinding. It also appears in CustomInputListToolsBindingImpl, which puts the id into its sViewsWithIds table, and in ShopSpinnerAdapter's findViewById call. All of them need the same correction in the same pass. A few of those files also import NonNull and Nullable from d or annotation, and ViewBinding and ViewBindings from v5. Those imports need to point at androidx.annotation and androidx.viewbinding. This file's import block still needs a look for the same issue. A project-wide search for R.ViewIds and for those odd package prefixes should catch whatever is left.

A few ids are shared, such as recyclerView and item_list_view_buttons, so each of those must resolve to a single R.id entry across the layouts that use it. FragmentCreatedDetailBinding is a case where the field name differs from the id name. There I keep the id name, createdDetailRecyclerView, and not the field name.

For testing, a successful compile is most of the proof. Beyond that, an instrumented test should inflate the dialog_fb_message_tags layout and call bind. It should then assert that all fourteen fields are non-null and of the expected types. A second test should bind a root that lacks one of the ids and check that bind throws, with that view's resource name in the message. That pins down both the id mapping and the behavior of breaking out on the first missing view.